On the offerwall, tapping some of the filter chips does nothing: the list stays filtered by whatever type was chosen before. Every chip in the chip bar should switch the campaign list to its own filter type, so users can actually narrow the offers they see.

In ChipClickListener, once chipButtons.chipClickListener is set, a `when` on chip.id sets chipButtons.chipButtonType. It compares against R.id.chip_entire, R.id.chip_visit and R.id.chip_subscribed_sns. The chips that are actually inflated probably carry other ids: chip_shopping, chip_all and chip_subscribe_sns. Those three never match. As the existing comment says, an unmatched id leaves the type unchanged, so the adapter re-filters with the old type. The chip_join and chip_quick_join branches already line up and stay as they are.

I will point the branches at the ids the chip layout really defines. chip_shopping sets ENTIRE, chip_all sets VISIT, and chip_subscribe_sns sets SUBSCRIBE_SNS. The chip_shopping→ENTIRE and chip_all→VISIT pairing looks odd from the names alone, so I need to check it against the chip labels in the layout. I keep the fall-through behaviour for unknown ids. A test should click each of the five chips and assert the resulting chipButtonType, so a future rename of an id breaks the test loudly rather than silently.